The audio player screen misbehaves around its lifecycle. After a rotation or process restore, it re-runs the auto-play request from the launching intent. After it is closed, the title blinker keeps running. Loading track info can crash when no playlist is set. All three should be handled cleanly.

In onCreate, the launching intent is read whenever it is non-null, and autoPlayTrackIndex is set from the "AutoPlayTrack" extra. The intent stays the same across recreation, so a rotated or restored activity asks for auto-play again and can restart or jump a track the user already moved past. The fix is to take that extra only when savedInstanceState is null, which is a fresh launch. I'm leaving the -1 "no request" default as it is. The index is consumed later by onServiceConnected or setupPlaylistAdapter, and both of those probably need a look to make sure they handle the -1 case after a restore.

onDestroy already cancels trackInfoTask and clears pendingTrackItem and audioService, but it leaves titleBlinker running. That probably keeps posting to dead views, so I stop it there as well. The asset branch of track-info loading reads playlist.folder directly. Guarding it to give a null folder avoids a crash when playlist is null. The code that joins the folder with audioItem.uri still needs a check that a null folder opens the path as-is. Tests should cover three things: recreation does not auto-play again, the blinker stops on destroy, and asset loading works with no playlist.